The permission helpers in the room menu classes store the result of hasPopdom in a throwaway local, with trailing whitespace, and then return it. This clutters simple checks and trips style warnings. They should return the result directly, with no change in behaviour.

In PutMicMenu, canManageMember and canKickOut each pick a power constant. That is POWER_OPERATE for canManageMember and POWER_EJECT_MEMBER for canKickOut. Each then calls hasPopdom(doWhat, mem, selfUserInfo), assigns the result to a local boolean ret on a line with trailing whitespace, and returns ret. The local adds nothing. I'll return the call directly and keep the doWhat local, because it names which power is being checked. Inlining the constant would also work, but it makes the call harder to read and would be a larger change than this cleanup needs.

UserNameMenu has the same helpers: canManageMember, canKickOut, and canPutMic with POWER_PUT_ON_MIC. I'll change them the same way so the classes stay consistent. Other menu classes probably repeat the pattern and still need a look. Nothing about behaviour changes: hasPopdom gets the same arguments and its result is returned unchanged. Any existing tests of menu visibility for managers versus ordinary members should still pass without edits.